The background text measurer takes a generic `Listener` for its `listener` argument, even though that argument is what it uses to look up fonts during measurement. Callers should hand it a font-resolving object directly, so the type says what is needed and off-thread measurement gets proper font resolution.

BackgroundTextMeasurer is a Runnable. It holds a node, a `Callback` named density, the text, a `Completion` named constraints, a listener typed `Listener`, and a retainCache flag. In run() it copies each field into a local before starting the "BackgroundTextMeasurement" trace section. The listener is probably used for font lookup during measurement, but a plain `Listener` type does not say so. The fix is to type it as `FontResolver` in three places: the field, the constructor parameter, and the local in run(). I keep the name `listener` for now so the other code in the class and the constructor's argument order stay the same. Renaming it would touch more lines and every call site, and that can come later.

Other things still need a check. Every place that builds a BackgroundTextMeasurer must now pass a `FontResolver`. The body of run() past the lines I'm changing needs a look, because any method it calls on `listener` has to exist on `FontResolver`. I should also confirm that `FontResolver` resolves in this package, or add an import. A test should build the measurer with a stub `FontResolver` and check that a background measurement run actually calls it.